The tap hook on text blocks is called `onPressCancel`, but it fires when a press finishes inside the block. That is a completed tap, not a cancel. The shared replacer in the reload block is also named `measurer`. Both names mislead anyone reading or overriding these blocks. Rename them so they describe what actually happens, with no change in behavior.

Per its doc comment, BaseTextBlock's touch handler sets `pressed` on a down inside the block. On an up, if the point is inside and `pressed` is set, it calls `onPressCancel`, returns true, then always calls `onPressUp` and clears `pressed`. So the hook only runs on a successful tap inside the bounds. ReloadTextBlock, PictureTextBlock and NoteImageElement override it to send broadcasts that reload, lock or reward a chapter, which are tap actions. In ReloadTextBlock the static `measurer` is a TextReplacer that runs `replaceInBuffer` on `text` and `reloadText` when translation is on. It sits next to a separate `textMeasurer` passed to `prepare`, so the old name invites confusion.

I'll rename the hook to `onTap` in the base class, its doc comment and all three overrides, including NoteImageElement's comment. I'll rename the field to `textReplacer` in its declaration, the static initializer and both uses. All overrides have to change together. Any other subclass overriding `onPressCancel` would probably compile without complaint but stop being called, so I still need to search for any. A test should show that a down then up inside triggers the subclass action and returns true, and that an up outside does neither.